Deleting hashtags, exhibitor-portal mappings and user-exhibitor mappings through the content provider only removes a single row, picked by the last segment of the URI. Callers need to delete these rows using their own where clause and arguments, for example to clear several rows at once or to match on another column.

In the provider's delete method, the HASHTAG case builds its own where clause, "name = ?", from uri.getLastPathSegment(). EXHBITOR_PORTAL_MAPPING and USER_EXHIBITOR_MAPPING do the same with "mapping_id = ?". The selection and selectionArgs that the caller passes in are ignored. That means each of these URIs can only delete one row by its path id, and a caller's selection has no effect at all. I will pass selection and selectionArgs straight to db.delete for these three tables. I am not adding new id-style URIs, because the other cases already handle per-id deletes with their own matchers, and these three match codes work better as table-level routes.

There is a side effect. If a caller passes a null selection, SQLite deletes every row in the table. I probably need to check every existing call site that hit these URIs with an id in the path and no selection, and give each one an explicit where clause. Those calls would otherwise wipe the whole table. Tests should cover three cases for each of the three tables: a selection that matches one row deletes only that row, a multi-row selection deletes all the rows it matches, and the returned count equals the number of deleted rows.